The fragment members injectors implement the raw MembersInjector and take a plain Object, which they cast themselves. Passing the wrong type therefore shows up only at runtime as a ClassCastException. Each injector should be typed to its own fragment so the compiler catches misuse.

Right now MapFragment_MembersInjector implements raw MembersInjector. Its injectMembers(Object instance) casts to MapFragment before the null check. A null passes the cast and is then rejected with the NullPointerException message "Cannot inject members into a null reference". A non-MapFragment argument is different: it fails at the cast with a ClassCastException and never reaches that check. The raw type also means callers lose generic checking. The fix is to parameterize the class as MembersInjector<MapFragment> and have injectMembers take a MapFragment directly. That removes the cast and the comment describing it. I prefer this to adding an instanceof guard, because it moves the type check into the compiler.

The null check and its message stay exactly as they are. BaseFragment, InfoFragment and GoogleMapsFragment injectors get the same treatment, so the set stays consistent. Any call sites that pass an Object, or that use the raw type, probably need a look to make sure they still compile. A test should confirm that null still throws NullPointerException with that message. It should also check that the refWatcher and this class's fields are still filled from their providers.